In the sale-customer search dialog, clearing the name field after a search should leave the result list empty with the progress bar hidden. Today the old rows can stay on screen, or a late response for the previous text can refill the list.

When every search field is empty, the search thread posts message 99. The handler for 99 puts a new empty BonaJsonManager in _resMgr, but it only calls notifyDataSetChanged on the adapter. The adapter still holds _arrCUST, so the old rows stay. That branch also returns without stopping the progress bar. The second cause is the earlier thread. search() interrupts it, but run() never checks the flag, so a slower request for "행운식당" can still set _resMgr and post message 1 after the field is cleared.

I set a new SearchThread into trd on every text change. A running thread then checks trd != this before it publishes its result, and it drops the result if it has been replaced. Checking the interrupt flag would not be enough, because the blocking request ignores it. On empty input I send message 3 before 99. Handler 99 sets _arrCUST and a fresh adapter. Message 3 now also undoes a failed page increment so the next bottom reach retries. The text-change path resets _preLast as well. The test types "행운식당", waits for 2 rows, clears the text, waits for 0 rows, and checks that prog_cd_salecust is GONE.